The app's startup code and the backend repository use the network-connectivity library through short names like a, c, b.e and b.f. Nobody can tell which setting means "notify immediately", "watch Wi-Fi" or "only reliable events" without tracing each one. I want both places to use the library's own readable class, field and method names, with exactly the same connectivity behaviour, so the setup can be reviewed and changed safely.

In onCreate, App gets the connectivity singleton, fills a builder by setting four boolean fields (e, c and b to true, f to false), and builds a configuration by passing the builder and a null marker. Inside a synchronized block it stores that configuration only if the holder's field is still null, so the first stored config wins and a later onCreate leaves it alone. The repository reads the same singleton: the stored configuration's notify flag, its events cache, the receivers map, hasNetworkConnection, and a receiver class. All of them sit behind letters whose meaning is unclear.

I plan to switch to the library's real names: ConnectionBuddy.getInstance(), ConnectionBuddyConfiguration.Builder with notifyImmediately, registerForMobileNetworkChanges, registerForWiFiChanges and notifyOnlyReliableEvents, and the holder's configuration field. The two-argument constructor stays, with the null cast to DefaultConstructorMarker in place of the unclear type. Wrapping the library behind an interface of my own would be cleaner, but it changes structure, and here I only want names. The builder letters and the stored-config letters do not line up (the builder's e is notifyImmediately, while the repository reads the flag as b.f), so I have to map each field separately rather than by letter.

The repository changes with this: its constructor default, its listener interface, and its registration block. Other users of the old names probably exist too and need a check. A test should pin the flag values (three true, notifyOnlyReliableEvents false), that a second onCreate does not replace an existing configuration, and that registration still skips a key already in networkReceiversHashMap.